Five secondary screens, the answer, chart, about, saved-files and settings screens, each repeat the same block that sets up the toolbar with an up arrow that closes the screen. I want this setup in one shared place, so that the back arrow behaves the same on every screen and a fix only has to be made once.

Right now Quadratic_answer, ChartActivity, AboutActivity, Files and SettingsActivity each do the same thing in onCreate. Each one looks up R.id.toolbar, calls setSupportActionBar, and, when getSupportActionBar is not null, turns on setDisplayHomeAsUpEnabled. Each also attaches a navigation click listener that calls finish(). These are identical copies. MainActivity already holds shared UI helpers, so I will add a public static method there. It takes the AppCompatActivity and does the lookup, the setup and the listener through that activity reference.

I am choosing a static helper over a common base activity class. A base class would change every screen's superclass, while a static call leaves their inheritance alone. Each screen still has to call the helper after setContentView, because the toolbar view has to exist when the helper looks it up. The null check on the action bar stays as it is. In each caller I replace the copied block with the single call and drop the Toolbar import. SettingsActivity also loses its View import, since the listener was its only use of View. The other screens probably still use View, so those imports need a check rather than blind removal. A test should check that the up arrow appears on each screen and that tapping it finishes that screen.